When the audio playlist screen's view is torn down and rebuilt while the fragment instance lives on, for example after navigating away and back, things go wrong. Setup can fail because the fragment is already subscribed to events, and the playlist can come back empty or out of date. The playlist should reappear correctly and reliably every time the view is recreated.

initView runs each time the view is created, but the comment there says EventBus registration is only undone in onDestroy. So on a second initView the fragment is still registered, and calling register again probably throws, since EventBus rejects duplicate subscribers. Checking isRegistered first keeps the existing single registration and still lets events arrive after recreation. Moving registration into onCreate would also work, but initView is where the rest of the setup lives, so I keep it there. The other half of recreation is the RecyclerView. It is a fresh widget without our adapter or layout manager, yet the non-empty branch only calls playlistAdapter.setNewData(infoList). The data goes into an adapter the new list never shows. Before setting data, I check whether recyclerView.getAdapter() is playlistAdapter and, if not, attach a LinearLayoutManager and the adapter.

I also drop compose(RxSchedulers.applySchedulers()) from the Observable that ends in playlistAdapter.notifyDataSetChanged(). I expect that helper moves the work to a background thread and posts the result back. That delay probably lets the notify land late, against a stale view, so I want it to run synchronously. That only holds if the work inside the create block is light and already on the main thread, which I still need to confirm. A test should recreate the view at least twice and assert three things: no exception, exactly one EventBus registration, and the RecyclerView's adapter showing the current playlist.